During startup the router registers a fake route for "/datarecovery/result" that points at a plain Activity class. Because of it, that path looks resolvable even though no real result screen exists in the build. Navigating there opens an empty activity instead of failing clearly. The route should only appear when a real target is registered.

In startRouterAndWork I initialise ARouter and add the generated `ARouter$$Group$$arouter` and `ARouter$$Group$$datarecovery` groups. After those, an inline group is added that writes an atlas entry for "/datarecovery/result". It uses RouteMeta.build with RouteType.ACTIVITY and android.app.Activity as the target, and its comment calls it a placeholder that makes the route observable. Once that entry exists, anything asking the router about the path gets a hit. A navigation then starts a bare Activity, so the missing screen goes unnoticed. I am dropping the inline group and the RouteType and RouteMeta imports it needed, and I am not swapping in another stub. A real result activity, if added later, can arrive through its generated group like the others.

The reflective afterInit call on _ARouter stays as it is. The tables it now sees include the two generated groups and no placeholder entry. Any code or test that relied on "/datarecovery/result" resolving probably needs a look. A test should check that after startRouterAndWork, "/datarecovery/result" resolves to no route, while the generated datarecovery routes still resolve.